Each SettingPref flag has two names: it is read through a function such as isDisplayAppPermit() but written through a differently named member such as displayAppPermit or setMigration17to18(true). Each flag should have one Kotlin property that is both read and written, so call sites stay consistent and easy to search.

In this fragment, both the isForceUpdate and isUpdate observers clear the permission-screen flag with SettingPref.displayAppPermit = false before any popup or nextStep runs. IntroFragment reads the same flag as SettingPref.isDisplayAppPermit(), so one flag goes by two names. The migration flag has the same split: it is read with isMigration17to18() and set with setMigration17to18(true) in the database migration. I could keep the functions and add matching setter functions, but Kotlin properties named isX read naturally in the when branches and take plain assignment. So SettingPref gets isDisplayAppPermit, isDisplayOnBoarding and isMigration17to18 as properties, and every caller moves to them.

Here I only rename the assignment in both observers. The write still happens first in each branch, so the screen is still dismissed whichever path follows. I also need to check that the property keeps the same stored preference key. Otherwise existing installs would show the permission screen or rerun the migration read again. A test should confirm that after either update observer fires, isDisplayAppPermit reads false and IntroFragment's routing is unchanged.